WeakLruCache asks subclasses to override sizeOf2 and create2, oddly suffixed names that differ from the sizeOf and create hooks LruCache users already know. Subclasses should override sizeOf and create directly, keeping the same sizing and miss behaviour, so the API reads naturally.

Today WeakLruCache wraps an anonymous LruCache subclass whose sizeOf and create overrides forward to the outer sizeOf2 and create2. Those outer defaults return 1 and null, so maxSize counts entries unless a subclass such as FbBitmapCache overrides them. The suffix probably exists because inside the anonymous class an unqualified call to sizeOf or create resolves to the inner override itself, which would recurse until the stack overflows. I can keep the natural names by qualifying the forwarding calls as WeakLruCache.this.sizeOf and WeakLruCache.this.create. That is cleaner than keeping the suffix or inventing another name.

Any subclass still overriding sizeOf2 or create2 would silently fall back to the defaults. FbBitmapCache uses @Override, so the compiler flags it, and I rename its overrides to sizeOf and create. Other subclasses still need a look, and so does the class comment. A test should check that a custom sizeOf drives eviction, that a value counted as 0 never uses budget, that a miss calls the subclass create, and that neither hook recurses.